The DBHelper tests cover students, but nothing covers the costs and absence tables. One check is plainly broken. `checkabs(name, date)` is supposed to say whether an absence is recorded for a student on a day. Today it returns true for any name and date, even when no such row exists. The fix is to make `checkabs` report the true answer. The cost and absence operations also need test coverage: insert, update, delete, fetch, the per-name totals, renaming a student across both tables, and the absence existence checks. Screens that rely on these operations can then be trusted.

Right now `checkabs` runs a `rawQuery` that selects name3 from absence where name3 and date3 match. It then returns whether the cursor is non-null. A rawQuery hands back a cursor object even when the query matches nothing, so that test says nothing about whether a row exists. In effect the method always answers "yes, absent". Anything that calls it to avoid duplicate absences or to show an absence flag is probably acting on wrong information.

The smallest correct fix is to return `mCursor.moveToFirst()`. That call is true only if the result has at least one row, which is what the method name promises. I could switch to a count query or reuse whatever `checkAbsense` does, but keeping the same query and only changing the result test keeps the edit local and leaves callers alone. The cursor is still not closed, as before. I note that but leave it outside this fix.

Once `checkabs` is sound, I want tests for the cost and absence surface. A shared fixture inserts three costs and three absences. The costs are Sara 100, Ali 50 and Sara 40. The absences are Sara and Ali on 2026-12-01 and Sara on 2026-12-02. The cost test checks that `numberOfRows2` counts three rows and that `updateCost` on id 2 is visible through `getData2`. It checks that `gettotalpaid("Sara")` returns the b1 and b3 bills in order, and that `deleteCost(1)` returns 1 and leaves only b3 for Sara. The totals test pins `gettotal` and `getTotalOfAmount` at 140 for Sara and 0 for an unknown name, the empty-result edge.

The absence test covers `updateAbsence` read back through `getData3`, and lookup by name and date through `getData4`. It also checks that `deleteAbsence2` removes exactly one row by name and date without touching Ali's row for the same day. After `deleteAbsence(3)`, both `checkAbsense` and `checkabs` must return false for Sara on 2026-12-02. `checkabs` must also return false for 2026-12-01, which was deleted earlier. That negative case would have failed before the fix, since the old version returned true regardless.

The rename test checks that `updateNameCost` moves both of Sara's bills to "Sarah" and leaves Ali's alone. It also checks how the renames reach the absences: the cost rename carries Sara's absence over to "Sarah" and does not touch absence rows for Ali, and `updateNameAbsence` renaming Ali to Aly does not change Ali's cost rows. That pins down that the cost rename reaches both tables while the absence rename touches only its own. Other callers of `checkabs` may have quietly depended on it always being true, and those still need a look.